Only one test starts a registrar in its own process, and it does so with inline launch code. New persistence tests need to start the registrar the same way, kill it as a crash would, and restart it from the same storage. That launch, and the check that the registrar started, should be shared rather than copied.

Right now AdminTest builds a ProcessBuilder itself. It runs the java binary from java.home with only target/classes on the classpath, passes the storage path and port to RegistrarImpl, and reads the first output line. It then asserts that this line starts with "registrar ". A persistence test is coming that starts, kills and restarts the registrar, probably more than once. Copying this block into it would be wasteful, so I'm moving it into a static process(storage, port) on Started, next to freePort. Both tests will use that helper.

The helper can't assert, because it isn't a test. It will throw an IOException instead, and it has to handle a null first line, which the current inline assertTrue would turn into a NullPointerException. The classpath also needs target/test-classes, joined with File.pathSeparator. The new test registers entries such as ItemsTest.Name, and the child process has to be able to load those classes. AdminTest can then drop its reader imports. Its checks on the storage files and destroy should behave as before.